Unfavoriting a contact currently unstars every contact that shares its exact display name, so two different people both called the same name lose their star together. Removing a favorite should affect only the contact the user picked and leave same-named contacts starred.

UnfavoriteRunnable clears STARRED by calling update on ContactsContract.Contacts.CONTENT_URI. Its selection is DISPLAY_NAME = ?, with displayName as the argument. The existing comment admits that every contact with that exact name is unstarred. Display names are not unique, so this is the bug. I want to match on ContactsContract.Contacts._ID with contactId instead, because the id picks out exactly one aggregate contact. I also need to rewrite the comment so it says only this contact is unstarred. I could narrow the name match or build a content URI with the id appended, but the id selection is the smallest change and keeps the same update call.

I need to check that contactId really holds the Contacts._ID the runnable is given, and not a raw-contact or Data row id. If it held one of those, the update would hit the wrong row or no row. The SharedPreferences write of the "empty" sentinel after the update stays as it is. A test should star two contacts with identical names, unfavorite one, and confirm the other is still starred.